Saving or loading a slider's properties never reports failure: any error while writing or reading is printed and then swallowed, so callers think the operation succeeded and may carry on with a broken file or half-loaded object. Failures should still be printed, but also reach the caller.

Today SliderProperties.writeExternal and readExternal wrap all their work in a try that catches Exception, prints the stack trace and returns normally. In readExternal the print sits inside its own block, probably behind a condition. This means a failed write, a truncated stream, or an ObjectInput that fails the cast to ObjectInputStream all look like success. The fix is to keep the existing reporting and rethrow the same exception afterwards. In readExternal the rethrow comes after the conditional print, so it happens whether or not anything was printed. Java's precise rethrow lets the methods declare only what Externalizable allows, IOException for writing and IOException plus ClassNotFoundException for reading. Unchecked failures, such as the ClassCastException from the cast, also pass through. I prefer this to deleting the try blocks because it keeps the diagnostic output.

The other properties classes follow the same swallowing pattern, so they get the same treatment. Code that calls these methods directly needs a look, because it now has to handle the declared exceptions. A test should check three things. A failing output stream makes writeExternal throw IOException. A truncated stream makes readExternal throw. A plain ObjectInput that is not an ObjectInputStream produces a ClassCastException instead of silently leaving the fields untouched.